After a lookup, the payment screen shows the first period's amount in the price box, but the confirm check still validates against the overall balance. So what the user sees and what gets checked can disagree. Separately, the period-selection popup can keep showing an old list after a new lookup. Both should reflect the latest lookup, so that the confirmed amount matches the displayed one.

Right now, when a lookup returns and mBalanceArrNew and mBalanceArr are both non-empty, the handler puts mBalanceArr.get(0).getBalance() into priceText. Only after that does it assign currentSelectPrice from result.getData().getBalance(). The existing comment says outright that the confirm check compares against the overall balance while the box shows the first period. I want the two to agree. So I'll set currentSelectPrice to the overall balance first, as a default. Then, in the same branch that overwrites priceText, I'll replace it with the parsed first-period amount. That value is a string, so I parse it with Float.parseFloat inside a try. If parsing fails, the overall balance stays as the fallback rather than breaking the screen. I'll also update the comment. checkCanNext keeps receiving the overall balance, the balance array and the error message, as it does now.

The popup has a second problem. Its adapter is probably only filled when the popup is first built, so a later lookup leaves stale periods on screen. Before showing the popup, I'll call setNewData(mBalanceArrNew) on the ZhangQiAdapter. A test should check that after a lookup with periods, currentSelectPrice equals the first period's amount, and that with no periods or an amount that can't be parsed, it equals the overall balance. It should also check that reopening the popup after a second lookup lists the new periods.